ParkingStartComponentCreator no longer compiles against the parking start component. The parameter for the PSP start request component was renamed, and the error handler it passes in is typed too broadly to be accepted. The parking start flow has to build again, with the same behaviour as before.

The creator builds the parking start component with named arguments. One of them is still called esdParkingAreaStartRequestComponent, but the component now probably expects pspParkingStartRequestComponent. The value passed there stays the same, PspParkingEntryPoint.entry.pspParkingStartRequestComp(). The creator holds errorHandler as something broader than ErrorHandlerComponent, probably the Marker type it already imports, while the component seems to want an ErrorHandlerComponent. Sibling creators are moving their error handler parameter to Marker in the same way. EVChargingTransactionResumeComponent already casts with (errorHandler as ErrorHandlerComponent).

I follow that pattern: I rename the named argument and cast errorHandler at the call site. I keep the constructor's parameter type as it is, so that callers of the creator do not have to change. The cast throws a ClassCastException if something injects a Marker that is not an ErrorHandlerComponent, so I need to check what the wiring actually supplies. A test should build the component through this creator with a real ErrorHandlerComponent and confirm that construction succeeds and the PSP start request component is passed through.